The seller profile private header builds the backgrounds of its action button with its own shape-config helper. Other screens, such as the mortgage widget and the lessor exchange list, use the shared rectangle shape builder with a `color` property. The header should use that same shared builder, so rounded and outlined backgrounds are built one way across the app. Both button looks must stay as they are today: the filled blue style in one branch, and the light background with a blue outline in the other. Corner radius and stroke width must not change.

Today the header view sets the button background in two branches. In the first branch it fills a `ShapeDrawableConfig` with the `fontColorBlue` attribute and a corner radius from `quarter_spacing_margin`. In the other branch the fill is `backgroundColorLight`, with a `fontColorBlue` stroke, the same corner radius, and a stroke width from `large_spacing_margin`. In both branches the config goes to the free function `createShapeDrawable`. The radius is whatever `getDimensionPixelSize` returns, an integer pixel size. The text color in the first branch comes from a raw attribute id, 2130968884, whose meaning is unclear. I leave it alone because it is outside what I'm changing.

I'll move to `RectangleShapeBuilder`, which the other binders already use. Their code shows the fill property there is `color`, not `fillColor`, and that `cornerRadius` takes a Float. So I'll convert the pixel size with `toFloat()` and make no other change to the value. To build the drawable I'll call `ShapeFactory.createGradientDrawable`. The other binders wrap the same builder in `ViewUtils5.createShapeDrawable`. That helper isn't imported in this view, and this class already goes through `DimensionUtils` for its attribute and dimension lookups. Calling the factory directly therefore seems the simplest route, and I keep the `apply`/`run` shape of the existing code. Once both branches are switched, the imports for `ShapeDrawableConfig` and `createShapeDrawable` can go.

The risky details are types. `cornerRadius` needs the explicit Float conversion. I'm leaving `strokeWidth` as the integer pixel size, which assumes the builder takes an Int stroke width. I still need to confirm that property's type, because a mismatch would either fail to compile or quietly change the outline thickness. I also want to check that the stroke color and width are actually applied when the gradient drawable is created. If a stroke color were only honored together with a width, the outlined branch could lose its border. The filled branch sets no stroke, so it should come out as a plain rounded rectangle.

A test should render the header in both states and check the background drawable. In the filled state it should have the `fontColorBlue` fill and a corner radius equal to the `quarter_spacing_margin` pixel size. In the outlined state it should have the `backgroundColorLight` fill, a `fontColorBlue` stroke with width equal to the `large_spacing_margin` pixel size, and the same radius. Each state should keep its text color, and a click should still invoke `actions`.